The same helpers are imported from different packages in different screens. EventTracker, ScanType, HistoryStore, AppConfig, ToastUtils, AdLogger and AdBannerListener each have more than one home. RealTextResultActivity should import each helper from the one location the rest of the app uses. That way the modules agree and build against a single copy of each helper.

RealTextResultActivity imports EventTracker from event, HistoryStore from history, AdBannerListener from listener, ScanType from scan, and AdLogger, AppConfig and ToastUtils from utils. Sibling screens are being moved to one set of packages: analytics for EventTracker, app.config for AppConfig, constant for ScanType, store for HistoryStore, v6 for AdLogger and ToastUtils, and x5 for AdBannerListener. This file has to follow them or it will point at packages that probably stop existing. It only needs its imports rewritten. The call sites use the same simple names, so the class body should stay as it is.

I keep each helper's name. Renaming things to match a local convention would bring back the drift. The risk is a signature mismatch, for example whether the app.config AppConfig and the v6 ToastUtils expose the same methods this file calls. That still needs a look. A compile of the app_real module is the real test. A smoke check of copying text and showing a toast would confirm the behaviour is unchanged.